When a user signs in, the wines they already hold on the server never show up on the device. Their rated wines and vintages are not kept locally, and the taste-profile lists of styles and grapes they have tried stay empty, as if they had rated nothing. After sign-in, the user's server wines should be stored together with their vintages. A later download should update the same wines rather than add copies. The tried-styles and tried-grapes lists should then reflect those ratings, so a returning user sees their own history.

Today `DownloadUserWineDataWorker.send()` reads the signed-in user id, gives up when it is not positive, and otherwise calls `getUserVintages(userId)` and chains `.d().a()` on the result. It is unclear what those two calls do. Probably they run the request and report whether it succeeded. Either way, nothing in `send()` touches the body: no `UserVintage` or vintage row is written, and no per-user style, region or grape statistics are recomputed. The worker reports success while the device stays empty.

I'll execute the call myself and treat an unsuccessful response or a null body as failure, so the worker can try again. For each `UserVintageBackend`, I look up the user's stored `UserVintage` with the same server id. If one exists, I copy over its local id, local label id and corrections id, so saving overwrites that row instead of creating a second one. Then I save the embedded vintage through `VintageMapper.saveVintage` and the user vintage through `ReviewShareUtils.saveUserVintage`, both without further side effects.

The tried lists are fed by rating counts in the user style, rated-region and rated-grape tables. I could bump those counts per wine as it arrives, but a second download would then count every wine twice. Instead, a new `WineStyleRepository.updateRatedStats(userId)` resets each table's count and average for the user and rebuilds them with a grouped SQL query over user vintages, vintages and wines. Grapes are reached through the style's varietal name. The rebuild updates existing rows in place, so any levels and preferences the user set survive, and it inserts rows that are missing. Running it twice gives the same result. Afterwards I detach the three DAOs' caches and post a `StyleList` event so open screens refresh.

For edge cases: only ratings above zero count, so unrated wines stay out of the averages. Wines with no style or region are skipped because of the null-key filter, and wines with no matching grape because of the inner joins. A grape is only found when a grape's name matches the style's varietal name exactly. A user with no remaining wines in a category ends with zero counts rather than stale ones, because the reset runs first. A user id of zero or below still returns false before any network call.

Other tests that list styles and grapes may now see shipped catalogue rows mixed in with their own. So `BrowseStylesTest` gets a helper that empties the shipped countries, regions, grapes and styles, and runs it before each of its tests.

In `SignInTest`, I seed the server with two user vintages for vintages 1000 and 1003, rated 4.0 and 3.5, and sign in through the menu. Once the network is validated, I wait until the ratings count reaches two and check that vintage 1000 is stored under its full name. Then I enqueue the worker again and wait for a second `GET /api/users/1/user_vintages` and a SUCCEEDED unique work. After that there must still be exactly two user vintages. Finally, I open `UserPreferenceActivity` for styles and then for grapes, choose the third radio, and assert the two expected names in each list.